Two account screens misbehave. On the visitor (guest) login screen, the Facebook bind button still shows when the screen is opened without a guest account, and a successful bind then crashes because there is no user to mark as bound. On the forgotten-password screen, a failed login, such as one on a frozen account, leaves the next button unclickable, so the player cannot try again. The visitor screen should offer no bind without a guest, and the forgotten-password screen should stay usable after a failure.

In VisitorLoginActivity, userInfo is only filled when the intent carries "user_info". The bind callback's onBindSuccess calls userInfo.setFacebookBound(true) with no guard, and its own comment admits that. I could add a null check in the callback, but then the player still reaches a Facebook bind that targets no account and nothing records it. Hiding bindFacebookButton in the else branch, where no user info came in, removes the action that makes no sense, and it lets the callback rely on userInfo being set. I'll update the comment to say so. A test should start the visitor screen with no extras and assert the button is GONE.

On the forgotten-password screen, pressing anfan_btn_next logs in with the name in et_phone and the password in et_code. When the server refuses, for example for a frozen account that brings up AccountFrozenDialog, the button does not become clickable again. The failure path probably resets a different button or none at all. RevisePasswordActivity has the same mistake: it toggles confirmButton around a request that updateButton sends, so I'll fix both to reset the button that sent the request. The test registers an account, freezes it on the test server, clicks next, and waits for the frozen dialog. It then checks that anfan_btn_next is clickable. The unfreeze goes in a finally block so the frozen state cannot leak into other tests.